On the order record detail screen, if fetching the ongoing task list fails, the error is only logged and the user sees nothing. The loading indicator goes away, but no explanation appears. The screen should tell the user the load failed by showing a message, as other failures in the app do.

The task list chain runs flatMap into taskRepository::fetchOngoingList, observes on the main thread, and hides the loading indicator in doFinally via onTaskListFinished. Its error consumer is an ErrorLogConsumer, which probably only logs. A failed fetch therefore ends with the spinner gone and an empty or stale list, and no feedback. I'm keeping doFinally for hideLoading, so loading is cleared on both success and failure. The only thing I'm replacing is the error consumer.

I could write a plain lambda that calls view.showMessage(error.getMessage()). That would expose raw exception text. Instead I'll cast a method reference to TaggedErrorHandler, which appears to turn a Throwable into a user-facing message and pass both to the handler. I still need to confirm that TaggedErrorHandler also logs. If it doesn't, switching away from ErrorLogConsumer loses the log. The new onTaskListError(Throwable, String) calls view.showMessage(message). A test should make the repository emit an error and check that showMessage and hideLoading are both called, and that onTaskListLoaded is not.